The home-screen widget providers (VO2 max, PAI, HRV and others) open the "unsupported details" screen through a separate navigation helper instead of the context they already hold. The home module should open that screen directly, without depending on that helper.

When the device supports the feature, the click handler in Vo2MaxProvider opens MaxMetDetailsActivity via ActivityUtils. Otherwise it builds an intent with UnsupportedDetailsActivity.createIntent(view.context, WidgetType.MAX_MET) and passes it to ActivityLauncher.launch. That is the only use of navigation.ActivityLauncher in this file, and PaiProvider and HrvProvider use it in exactly the same way. The simplest way to drop the dependency is to call view.context.startActivity(intent) and remove the import. I could route through ActivityUtils instead, but createIntent already returns a ready intent bound to the view's context, so starting it directly is the least indirection.

One edge case: if view.context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether ActivityLauncher added that flag or did more, and whether createIntent sets it. The remaining providers and any other ActivityLauncher callers need the same change. A test should confirm that clicking an unsupported widget starts UnsupportedDetailsActivity with the correct WidgetType.